Two tests, BriefcaseTest and MyEventsTest, each carry their own copy of the steps for showing the container's My events tab. Both hold the stub server's answers until the device's empty joined list has hidden the grid. The copies can drift apart. Tests need one shared way to bring up that tab in the network-like order.

Today anEventsBriefcaseExitsToTheContainersHome wraps FeatureTabHost.show in server.whileHeld. It then waits up to 20000 ms for my_events_list to exist and be GONE, and asserts the result. MyEventsTest.show does the same inside its own whileHeld and asserts within the callable. The ordering matters: the device's own list, with nothing joined, hides the grid, and the server's list must land after it, as it would over a network, because whichever lands last is shown. Two copies of this reasoning invite one to drift, for example in the timeout or the view check.

I'll move it into a static FeatureTabHost.showMyEvents(StubServer, BaseStarterFragment) that runs the show and wait under whileHeld and asserts true. The nested server wrapper's generic whileHeld passthrough becomes a showMyEvents(tab) that delegates to it, so MyEventsTest builds its fragment and calls that. Since FeatureTabHost is a separate class, it uses fully qualified R and View. The tests should keep passing unchanged, still tapping "DevCon 2031" after the held answers arrive.